The web view controller calls pause when it gets message 9 and resume when it gets message 10. Those calls are the wrong way round, so the payment web page is paused when it should come back and resumed when it should stop. The web view must follow the host's lifecycle. The controller's DensityUtil import must also point at the display package, where the other UI classes now import it from.

In SdkWebViewCtrl's message handler, case 9 calls contentView.pause() and case 10 calls contentView.resume(). Both calls already check that contentView is not null. The lifecycle meaning of the two codes is probably that 9 signals the host coming back and 10 signals it going away, so the handler does the opposite of what each code asks. The fix is to swap the two calls and keep the codes and the null guards as they are. Renumbering the codes would mean finding and changing every sender, which is riskier. I still need to check whoever posts 9 and 10 to confirm that reading.

The other UI files are moving their DensityUtil import from core.ui.util to core.ui.display. This file imports it from core.ui.metrics, so it has to point at display too. A test should send 9 and then 10 to the handler with a stub content view and check that resume runs on 9 and pause runs on 10. It should also check that a null contentView does nothing.